The helper names that our activities inherit from the toolbar and web base classes, along with the scheduler helper in RxUtils, no longer say what they do. "initToolbar" sounds like full toolbar setup. "finishLoading" is really the hook where subscriptions are torn down. "showProgress"/"hideProgress" say nothing about the overlay being a HUD. "applySchedulers" hides which threads are used. Screen launchers and the JS bridge handler have similar vague names. Please rename these so the intent is obvious at each call site. Every screen must behave exactly as before.

Right now this change-password screen calls initToolbar after setting its title. It overrides finishLoading to unsubscribe both modPasswordSubscription and userInfoSubscription. Around the password request and the follow-up user-info request it uses showProgress and hideProgress, and both requests go through RxUtils.applySchedulers. None of this is wrong in behaviour. The trouble is that the names mislead. finishLoading reads like "loading is done", but subclasses use it to release subscriptions. applySchedulers does not say that work runs on an IO thread and results come back on the main thread. The base helpers are getting clearer names, so every subclass that calls or overrides them has to follow, this activity included.

I'm doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two vocabularies in the codebase, and readers would keep meeting the confusing one. The overrides matter most here. Because the finishLoading overrides are declared with @Override, any subclass I miss fails to compile rather than silently losing its cleanup. I still need to confirm in the base class that the renamed hook is invoked from the same lifecycle point as before. I also need to confirm that showBackIcon does everything initToolbar did, since the name now suggests a narrower job.

The flow in this activity must stay identical. The HUD goes up before modPassword and stays up across both requests. It is dismissed on a network error or an unsuccessful response from the password call. Otherwise it is dismissed by loadUserInfo's onCompleted or onError. The existing comment describing that still holds, so it stays as is. The same mechanical rename applies to the phone-number, knowledge-point analysis and find-exam-report screens. It also covers the launch helpers on the detail activities and the JsBridge handler interface with its interface-name method. Any further subclasses have to be swept too.

Since behaviour should not change, the main check is that the project compiles with no stale references. After that, I'd pin down that changing the password still shows a single HUD through both requests. It should be dismissed exactly once on success, error or failed response. Leaving the screen mid-request should still unsubscribe both calls through the renamed teardown hook.